The users list crashes when a user's first name is empty, because building the letter avatar fails on that row. The list needs to render such users anyway, with a blank text avatar. The users and queues adapters also lack a compilable view-holder type for their rows, so those rows need one.

Right now UsersAdapter computes the text avatar with user.firstName.substring(0, 1). The comment above it already admits this throws when firstName is empty. User is a plain model with a non-null firstName but no guarantee that it is non-empty, so any directory entry without a first name crashes getView for the entire list. Wrapping the call in a guard or try/catch would be noisier than needed. I'll use take(1), which returns the first character when there is one and an empty string otherwise. bindAvatar then shows textAvatar with empty text whenever no avatar image applies. Names with one or more characters behave as before.

The adapter refers to a UserViewHolder with name, avatarImage, directButton, attendedButton, buttonsLayout, waitButton, waitCardView and textAvatar. I'm declaring it as a private nested class with lateinit fields, plus the widget and CardView imports. QueuesAdapter gets a matching QueueViewHolder. A Robolectric test should render a user with an empty firstName without crashing, and check that "Anna" still yields "A".